The flight results adapter is out of step with the renamed members around it. The results list in the fragment's binding is now `rvResults`, and a gate's display name is now `gateName`. The adapter still uses the old names, so it no longer compiles. It should build again and keep its current behaviour: scrolling to the top on a new result set and showing the cheapest gate's name on each row.

Right now the adapter does two things with those names. When it gets a fresh result set it calls notifyDataSetChanged, casts the fragment's binding to ResultsBinding, reads its recyclerView and scrolls to position 0. When it binds a row it writes the name of the cheapest option's gate into the headers text view. The binding class now exposes the list as rvResults alongside the filter buttons, the empty ViewStub and the scroll-to-top button. The gate field is now gateName. Both old references are stale.

The fix is to point the same two reads at the new names and change nothing else. That keeps the null check on the binding, the price formatting and the click listener as they are. Other code that still reads gate.name or binding.recyclerView probably breaks the same way and needs checking, for example the details screens or the filter summary. A test should check that a new data set scrolls rvResults to 0 and that the headers text matches gateName of the cheapest option.